The notification-mode action still writes its on/off choice to a separate notification preference store, not to the app's shared settings that the other screens now read. It also still uses the old function and pair types, which no longer match the Kotlin standard types used elsewhere. The notification choice should live with the rest of the app settings, and the action should use the standard types, with unchanged behaviour.

ActionBlock implements Function1 and switches on kind. In the notification-mode branch it takes the enum ordinal. Ordinal 0 turns the preference off and ordinal 1 turns it on. Ordinal 2 turns it on and then launches the POST_NOTIFICATIONS permission request through the ActivityLauncher held in second. Any other ordinal throws NoWhenBranchException. Every write goes through NotificationPrefs.setEnabled. The surrounding code is moving to settings.AppSettings, which already holds the language value the update screen reads, and to kotlin.jvm.functions and kotlin.Pair. That leaves this class as one of the places still tied to the old imports.

I am only changing where things point, not the control flow. The three writes become AppSettings.setTransferNotifications with the same boolean. The function imports become kotlin.jvm.functions, Pair becomes kotlin.Pair, and the local unit in invoke is typed as kotlin.Unit. I will check whether the stdlib.Unit import is still needed once that compiles. The ordering in the ordinal-2 case matters: the setting is written before the request result is known, so it stays on even if the user denies. I keep that order so the result does not change. A test should check that modes 0, 1 and 2 leave the shared setting false, true and true. It should also check that only mode 2 launches the permission request. Any leftover callers of NotificationPrefs probably need a look too, so nothing reads a value that is no longer written.